Tests that wait on a condition through the polling helper in TestServer can never see work the main looper has scheduled for later, such as delayed posts, timeouts or retries. Its clock never moves, so those tests hang until the 15-second limit and then fail. The wait should let main-looper time pass so delayed work runs.

Right now `until` spins for at most 15 seconds of wall time. On each turn it calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due, and then it checks the condition. Under Robolectric the looper clock is separate from real time. Any message posted with a delay never comes due, so a condition that depends on it never becomes true and the helper times out.

The fix is to call the overload that advances the looper clock by 20 ms on every turn, so delayed messages become due over time. I prefer this to running the looper to the end of its queue. That approach could fire far-future or self-rescheduling tasks all at once and would hide ordering. Small steps keep it close to real timing. One side effect is that the simulated clock moves with each iteration, which tests that check the clock may notice. I need `TimeUnit` imported and the Javadoc updated. A test should pin down that a condition set by a delayed `Handler.postDelayed` is met before the deadline.